The scheduler providers in the DI layer, including ApiClientProvider, are written against unclear one-letter types and helpers and hand back a bare Object. That hides what they supply and forces callers to cast. They should openly provide a typed RxJava Scheduler using standard javax.inject and Dagger names.

Right now ApiClientProvider implements a raw Provider and its get returns Object. Inside, it fetches component.getMainScheduler() as a v_2, checks it for null with an unclear helper d.f.a.b.d.l.t.a.b, and returns it. The class name suggests an API client, but it really supplies the main scheduler, which the existing comment already notes. The raw type is the core problem, because consumers such as PresenterFactory hold typed scheduler providers and nothing ties this class to them.

My fix is to import io.reactivex.Scheduler and javax.inject.Provider, implement Provider<Scheduler>, and narrow get's return type to Scheduler. I'll use dagger.internal.Preconditions.checkNotNull and keep the same message. Renaming the class would be clearer, but it would ripple further, so I'm leaving the name. The sibling factories need the same treatment. A test should check that get returns the component's main scheduler rather than the IO one, and that a null scheduler throws with that message.